In ResearchItem.formatPublishDate, the local date formatters are named backwards. The one called serializeFormat actually parses the incoming timestamp, and deserializeFormat produces the display string. This misleads anyone reading or changing the date handling. Rename them so each name matches its role, with no change in behaviour.

Right now formatPublishDate builds a SimpleDateFormat with the fixed US pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and stores it in serializeFormat. That formatter is only ever used to parse publishDate. The medium-length DateFormat from getDateInstance is stored in deserializeFormat, and it only formats the result for display. So the names are the reverse of what the code does. I'm renaming them to serverFormat, since it matches the stored timestamp's shape, and displayFormat, since it renders for the user. That is clearer than just swapping the two names, because "serialize" is vague about direction here.

The behaviour stays exactly the same. A ParseException still prints the stack trace and returns an empty string, and the existing comment still holds. Both variables are local, so nothing outside the function needs to change. A test could pin the current output: a valid millisecond timestamp gives a medium date, and a malformed string gives "".